Lesson lists (my classes, recorded, live, search, VIP, category) can crash while binding a lesson whose VIP-free flag is absent. A missing flag should simply mean no VIP badge, so lists render instead of failing on incomplete lesson data.

Today this adapter sets the VIP badge visibility with `1 == item.getIs_vip_free()`. The same comparison, sometimes written as `getIs_vip_free() == 1`, appears in every lesson adapter. The getter probably returns a boxed Integer, so that the model can represent a flag the server did not send. In that case the primitive comparison unboxes it, and a null value throws a NullPointerException in convert, which takes the whole list down. Only one flag value, 1, should show the badge. Null, 0 or anything else should leave it hidden.

I could add an explicit null check at each site, or make the getter default to 0. But a getter default would hide the absent state from other callers. Writing `Integer.valueOf(1).equals(...)` keeps each call site a single expression and is null-tolerant, because `equals(null)` is false. It also works whether the getter returns int or Integer. I apply the same form to every adapter, including the live, collect and category ones, so none are missed. A test should bind lessons with the flag set to null, 0, 1 and 2. It should confirm there is no crash and that the badge is visible only for 1.